Callers of SDKBase's result callbacks get maps with a "flag" and an optional "msg", but each place builds that map by hand. This repetition makes the init-error and login-success paths easy to get out of step. I want these results built one consistent way, with the same keys and values reaching callers as today.

Today the config-error branch of init creates a HashMap, puts "flag" "1" and "msg" "config error: " plus the exception message, and passes it to onInit. loginSucceed creates its own map with "flag" "0" and then adds userId, token and ext. The flag and message setup repeats with small differences, and that invites drift. I route both through one helper that takes the flag and a message and returns a mutable HashMap. It has to be mutable because loginSucceed keeps adding the account fields. Returning a plain map of just those two keys is simpler than a result class, and onInit and the login callback can keep their signatures.

The edge case is the null message in loginSucceed. The helper should probably leave "msg" out when it is null, so the login map doesn't gain a "msg" key that was never there before. I still need to check how the helper treats null, and whether other map-building spots in SDKBase should use it too. A test should check that the config-error map has flag "1" and the expected msg. It should also check that the login map has flag "0", userId, token and ext, and no msg key.